The playlist manager service works, but the source is harder to read than it needs to be. The default maximum playlist age is written as a hand-multiplied millisecond product, and its comment repeats the raw number. Several locals carry names that do not match what they hold: the intent broadcast after expansion is named as if it were a load notice, the error broadcast is named as a load failure even though it covers every kind of error, and a parameter is spelled "playList". I want these cleaned up with no change in behaviour, so the next reader is not misled.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 24L * 60L * 60L * 1000L. The comment above it spells that out as "24 h, 86,400,000 ms." The value is correct, but the reader has to check the arithmetic to see that it means one day. The sibling playlist managers state the same default as a bare 86400000L, so the idea of "one day" is written several different ways. I will use DateUtils.DAY_IN_MILLIS from android.text.format. It is the platform's name for exactly this duration, and the import sits next to the other android imports. The comment then only needs to say "one day" and that createLoadIntent passes 0 to switch the age check off. I prefer the platform constant to a private constant of my own because the other managers are moving to the same one, so the default reads the same everywhere.

The expansion branch builds its broadcast in a local called loadedIntent and sets the action ACTION_PLAYLIST_EXPANDED on it. The name is left over from the load path and invites confusion with the load broadcast. I will rename it expandedIntent. The action, the CATEGORY_DEFAULT category, the EXTRA_PLAYLIST_ID extra, the assignment to loadedPlaylist and the sendBroadcast call stay exactly as they are, in the same order.

sendError uses a local called loadFailedIntent. That helper is called for any error status; the code shows it called after ERROR_LOADING for an empty filename, and the method takes a playlistId, so it also serves paths that are not about loading. It always sets ACTION_ERROR and the current status name. errorIntent describes what it is. The rename does not touch the extras: EXTRA_STATUS is always set, and EXTRA_FILENAME and EXTRA_PLAYLIST_ID are set only when they are non-null. The doc comment's note that setStatus must run first still holds.

Two smaller fixes. setLoadedPlaylist takes a parameter named playList, which breaks the lower-case "playlist" spelling used in the rest of the class, so I will rename it playlist. In createLoadIntent, the extra is written with the cast (long)0. I will write it as 0L. The value and type are the same, so putExtra still resolves to the long overload, and getLongExtra on the receiving side still reads 0 and skips the age check. That detail matters: if the literal ever became an int, the extra would be stored as an int, getLongExtra would not match it, and it would fall back to the one-day default. 0L keeps it a long.

The other playlist manager classes get the same treatment: the DateUtils default, and renames such as builder to expander, ret to intent or status, and a shadowing currentPlaylist local to basePlaylist. I will keep each class consistent within itself, and callers of these static methods should not need any change because no signatures change.

Tests should pin down that nothing observable changed. A LOAD intent with no max-age extra should treat a file just under a day old as fresh and one just over as stale. The intent from createLoadIntent should carry a long 0 and load regardless of file age. The expanded broadcast should still carry ACTION_PLAYLIST_EXPANDED and the playlist id. An empty filename should still produce an ACTION_ERROR broadcast with status ERROR_LOADING and an empty filename extra.